The spur pruning for skeleton tails removes real branches when all tails are about the same length. On a T shape, the upper quartile of tail lengths equals one of the arms, so that arm is treated as a spur and cut. Genuine branches of similar length should all be kept, and only short spurs should go.

Right now `higherQuartile` sorts the tail lengths and returns the one at index floor(0.75·(n−1)), or 0 when there are no tails. The threshold is always one of the actual lengths. With a T, the three arms have similar lengths, and the quartile lands on one of them. That arm then falls at or under the cutoff and gets pruned as a spur. The quartile only says where a tail ranks among the others, not how short it is in absolute terms, so it can't tell "all tails similar" apart from "a few long tails plus short noise." I'm capping the quartile at a quarter of the longest tail (integer division). With comparable arms, the cap drops the threshold well below all of them. With true spurs, which are short compared to the longest branch, the quartile still applies as before.

Since the method's meaning changes, its doc comment needs updating. The T in `DetectionTest` should be adjusted so the bar is clearly longer than the stem. The test should check that all branches of the T survive pruning.